The scratch card reports completion the moment the user first lifts their finger, even after a tiny scratch. Completion should be reported only once the scratched fraction has reached the card's configured threshold. It should still fire once per card, and only when a callback and bean are set. A freshly loaded card must not inherit the previous card's scratched amount. The card also sizes its width from the height spec. Its background scanning thread is not stopped when the view leaves the window, and it does not come back when the view returns. This matters for reward correctness and for leaking threads.

Today touchUp only checks isScratchOver. If a callback and bean are set, it marks the card over and calls complete with the bean's sid, whatever currentScratchPer says. A tap-and-lift therefore claims the reward. I'll add a second condition that currentScratchPer is at least scratchPer, the threshold the worker thread's scan is compared against. This makes resetting that value essential. againLotter and LastLotter already clear isScratchOver and messageCount, but not currentScratchPer. Without that reset, a new card would start at the old card's percentage and complete on the first lift. Both methods need to zero it.

onMeasure has two mix-ups. It assigns widget from heightMeasureSpec, and it passes heightMeasureSpec twice to super.onMeasure, so the view is measured as a square of its height. The cover bitmap is built once from that first measure, so the wrong width sticks for the card's life. I'll read widget from widthMeasureSpec and pass both specs through.

For the thread, my understanding is that init creates MyThread once and that mHandler runs on its looper. I should confirm that. Nothing quits that looper when the view is detached. I'll quit mHandler's looper in onDetachedFromWindow and null mThread. In onAttachedToWindow I'll start a fresh thread only if isInit is set and mThread is null. On the very first attach isInit is still false, because measure hasn't run yet, so init remains the only creator and no thread gets doubled. I also need to check that MyThread reassigns mHandler when it starts, so a reattached view isn't posting to a dead looper.

The test should no longer do a single short drag. It should scratch enough area and wait until getCurrentScratchPer reports at least 0.3 before sending ACTION_UP. That pins down that completion depends on coverage, not on lifting the finger.